The database object exposes its query groups under names that don't match what they hold. The group behind NAV lookups, scheme codes and scheme names is called `ledger`, and the one behind stock purchases, sales and cash flows is called `revisions`. Anyone reading the returns, chart or comparison code has to remember that "ledger" means mutual fund data. I want each group named for the kind of data it serves, with every caller and test updated to match. Nothing users see should change: periodic returns, rolling returns, charts and the stock-versus-fund comparison must give the same figures as today.

`loadPeriodicReturns` runs on the IO dispatcher. It asks `database.ledger.getLatestNav(schemeId)` for the newest NAV date. From that date it takes either the financial year or the calendar year, and it builds up to ten yearly entries by stepping `year - offset` back. `periodicReturnsFor` finds the NAV at each quarter boundary with `ledger.getNavAround(..., true)`. For a financial year the boundaries are 31 Mar, 30 Jun, 30 Sep, 31 Dec and 31 Mar of the next year. For a calendar year they start at 31 Dec of the year before. Each quarter's performance is (end − start) / start, and it is computed only when both NAVs are non-null. None of that is wrong. The problem is the word `ledger`: every call in this function is about a fund scheme's NAV history, and the name says nothing of that.

The cause is naming, not logic. The database groups its queries into collaborators. The NAV-and-scheme group ended up as `ledger` and the stock transaction group as `revisions`, which hides what each one does at every call site. The fix is to rename the accessors to `mutualFunds` and `stocks` and update all callers. In this file that covers the `getLatestNav` call and the sixteen `getNavAround` calls. The arguments, the `true` for searching backward, and the null checks all stay exactly as they are.

The code suggests an alternative: keep `ledger` and add a second property that forwards to it, perhaps with the old one deprecated. I'm not doing that. Two names for one thing is the confusion I'm trying to remove, and the callers are few enough to update in one pass: this file, `RollingReturns`, `ChartSeriesLoader`, `CompareStocksReturnsState` and `CompareStocksReturnsTest`. A typealias wouldn't help either, because the problem is the property name, not a type name. I'm also leaving the DAO method names alone. `getNavAround`, `getNavsBetween`, `getLatestNav`, `getSchemeCode` and `getSchemeName` already describe themselves, and renaming them would widen the change without making anything clearer.

There are no real edge cases beyond completeness, since this is a rename. If anything still refers to `ledger` or `revisions`, the build breaks, and that is the check I want. Behaviour should be identical in every case. No latest NAV still gives the empty result. A missing quarter-boundary NAV still leaves that quarter's performance null. In `RollingReturns`, a missing start NAV still falls back to 0.0. In `CompareStocksReturnsState`, a missing NAV still sets `schemeNavMissing`.

The rest of the work is on the database object itself. Wherever the `ledger` and `revisions` properties are declared on `PortfolioDatabase`, they need renaming. I should also look at whether any other screens, workers or update code, such as `HistoricalData` or the stocks price code, reach through those names. The stock side moves too: `addPurchase`, `addSale` and `getCashFlows` are now reached through `stocks`, in both the comparison state and its test. I'll grep the whole project, tests included, for both old names before I finish.

For tests, the existing ones should pass unchanged apart from the accessor names. `CompareStocksReturnsTest` is the most useful. It records a purchase and a sale through the stock accessor, reads NAVs around specific dates through the fund accessor, and checks the displayed gain against a value computed from them. If that still matches, both renamed groups are wired correctly. For this file, a test worth having would load a scheme with known NAVs at the quarter boundaries. It should check that the financial-year and calendar-year quarterly figures come out the same as before, which shows the rename changed no dates or backward flags.